The model-import-and-unload integration test only checks that an imported model's truck shows up in the UTE portlet. It does not check the instances portlet. That portlet is what a user configures to see a context's instances and their measures. A model imported from the modeler should work there too: after the portlet is set up on Fleet/Truck with all measures and active instances only, it should list the truck HH-AB-1 with its Plate and TotalLoad columns. The test should also mark the Plate metric as naming its instance (PII), because that is how the modeler saves such a metric.

Today the test imports the Fleet model, version 20240301, with context Truck, metric Plate and KPI TotalLoad. It checks the KPI edit page, drives the UTE portlet through its form posts until "HH-AB-1" appears as a uteText span, and then deletes the model version and checks that the KPI is gone. The instances portlet at /portal/Instances is never touched. A mistake in how imported models feed that portlet's configuration or its view would go unnoticed. Plate's dashboard descriptor also has no predefinedElementKind, so the imported model never gives the portlet an instance-naming metric, which the modeler would normally mark as PII.

I want the check to run the way a user would. First open the portlet in config mode as user ann. Then follow the link named "Fleet", then the one named "Truck". Then step through the config pages with next_config_data and _next_config_measures, set activeInstancesOnly on the filter page, and save with newMode=view. The final view should contain the header "| Plate | TotalLoad" and the row "#CTX_TRUCK | HH-AB-1 |". Those exact text formats are my reading of the portlet's rendering, and I still need to confirm them against its view output.

The UTE part of the test hand-writes its form bodies. That works for one fixed form. The instances config pages carry hidden state, radio groups, selects and text areas that I should not have to know ahead of time. So I will add a small form helper. It scrapes the page's text and hidden inputs, only the checked radio buttons, the selected option of each select, and text area contents. It keeps them in order in a LinkedHashMap, applies overrides, and URL-encodes the result. That posts back whatever the portlet rendered, so the test keeps working if a page adds a field. I will also add a link helper, which finds an anchor to /portal/Instances by its visible text and unescapes &amp;. Finally an instances helper does a GET, or a POST when a form body is given, and asserts a 200 response. It mirrors the existing request helpers.

There are edge cases in the scraping. The regex assumes attributes come in a fixed order (type, name, value, then checked), which matches how I expect the portlet to write its inputs. If the order differs, fields are silently dropped and the next page fails, so any failure will point me to the markup. The select alternative uses a lazy dot-all match up to the first option marked selected. A select with no selected option could therefore grab one from a later select. I accept that for these pages but keep it in mind. Unchecked radios are skipped, so only the checked value of each group is sent.

Some responses do not matter. The filter post and the save post are made only for their effect on the session. The final plain GET with an empty query is the view I assert against, and the assert prints the page when it fails. The session presumably depends on a cookie handler the test already sets up for the UTE calls, so I am reusing that rather than adding session handling.

The fixture's Javadoc changes to say that Plate names its instance (PII), and the dashboard descriptor gains the predefinedElementKind PII entry. No other file needs changing. The test should pin down that, after the portlet is configured, the truck appears under the context with both the metric and the KPI as columns. The cleanup assertions afterwards must still pass.